The logging facade in app.connection is still called Log2, and every caller has to import and call it by that name. That includes the discovery filter registry, the device services record, the connectivity verifier and service connections. The name is a leftover and reads as if a newer or second logger exists alongside another one. We want the whole codebase to use a single logger named Log in the same package, with the same methods and nested metrics types. Log tags, messages and metric names must stay exactly as they are, so logs and dashboards are unaffected.

Today the discovery filter registry imports app.connection.Log2 and calls Log2.debug throughout addFilter, removeFilterEntry and removeFilter. Each call passes a tag, a formatted message and a null throwable. Other classes use the same facade in the same three-argument form: DeviceServicesRecord, ConnectivityVerifier and ServiceConnection. DeviceServicesRecord and ServiceConnection also use its metrics side through Log2.recordMetric, Log2.createMetricsContext and the nested Log2.Metrics.MetricType and MetricsContext types. This is purely a naming problem. The behaviour of the logger is fine, but the numbered name suggests a parallel logger and makes the code harder to read.

The plan is a straight rename of the class to Log in the same package, with every reference updated. In this file that means the import plus each debug call, which keep the same "DiscoveryFilterRegistry" tag, message format strings and null third argument. I leave the locking and the copy-on-write list logic alone. The rename should not touch control flow inside the synchronized blocks, only the identifier used for logging.

I considered keeping Log2 as a thin deprecated alias that delegates to Log, so callers could migrate gradually. The call sites are mechanical and all live in this project, though, and an alias would keep both names in circulation indefinitely. I prefer a single name everywhere, changing all callers together.

The spots easy to miss are the nested-type imports. ServiceConnection imports Log2.Metrics.MetricType and Log2.Metrics.MetricsContext directly and then uses MetricType unqualified. Those imports have to move to Log.Metrics, or the file will not compile. The facade class itself, probably in another file, has to be renamed with its nested Metrics types intact. I also need to check that nothing else in the project already declares or imports a different class named Log, such as a platform or library logger, that would now clash or get picked up by a wildcard import. Tag strings stay untouched, including the existing "WPDeviceUtil" tags in DeviceServicesRecord and "TTransportManager" in ServiceConnection, so log filtering is unaffected.

For verification, the real check is that the whole project compiles and that a search finds no remaining reference to Log2. A test should confirm that logging and metrics behave exactly as before. It should show that addFilter and removeFilter on the registry still emit their debug lines under the same tag and message text. It should also show that a ServiceConnection setup still records the CONNECTION_SETUP_TIME_ start and stop timers, and that the timer is removed on a failed connect, through the renamed facade.